The HLS source misbehaves when playback is stopped and started again quickly, or when a stream is replayed. A loader from an earlier session can keep fetching segments and pushing its frames into the queue after Stop has cleared it, so old video gets mixed into the new session. When that stale loader finishes, it can also make the new session report that the recording is over long before its own segments have played. Each start should produce only its own frames, and end-of-file should be reported only when that session's playlist has actually been fully loaded.

Today a single shared `loading` flag controls the loader thread. Stop clears it and interrupts the thread, and the start path sets it back to true before creating a new loader. Nothing ties the flag to a particular thread. If the old loader is blocked in a fetch or demux when Stop runs, the interrupt may not reach it right away. Once a new start has set `loading` true again, the old thread sees the flag as true, keeps looping over its playlist, and adds frames to the same `frames` queue. When it finally leaves `load`, it writes `loading = false`. GetNextVideoFrame then sees an empty queue with `!loading` while PLAYING and switches the state to Statue_RecordFileOver, even though the new loader is still working.

I want ownership to come from thread identity, not from a shared boolean. I'll make `loader` volatile and have every loop and guard in `load` and the queuing code check `loader == Thread.currentThread()`. Stop then only needs to null the field and interrupt the thread it held. A newer start replaces the field, and any older thread loses ownership right away. I considered a per-session generation counter, but the thread reference already does that job and needs no extra state. End-of-stream becomes a separate `loaded` flag. Start resets it to false, and only the owning thread sets it true after its load loop finishes normally, so a stale thread can never end a newer session.

Timing is the hard part. A stale thread can wake from the back-pressure sleep or return from a long fetch just after Stop cleared `frames`. So the final `frames.add` must recheck ownership inside the `frames` lock, not just before it. The back-pressure loop must also exit once ownership is lost, so a stopped thread doesn't spin forever against a full queue. The interrupted path returns without touching `loaded`. I'm also dropping the `clock` assignment from start, so I need to check where `clock` gets set now, probably wherever playback actually begins.

A test should stop and restart while a segment fetch is blocked. It should check that no frame from the first session appears after the restart and that the state stays PLAYING until the second loader finishes. After a complete load drains, it should see Statue_RecordFileOver.